The download detail screen has two problems. When its view is recreated, for example on returning to the fragment, the details probably stay unfilled. Also, "open folder" rarely opens a file manager and usually falls straight to the generic content picker. Both should work.

In onViewCreated I dispatch LoadDetailsIntent and rely on renderState to bind the results, and detailsLoaded appears to gate that binding so it happens once. The fragment instance can outlive its view, so when the view is destroyed and created again the flag is probably still true from the earlier view. renderState would then skip binding into the new, empty widgets. Resetting detailsLoaded to false right in onViewCreated, before dispatching the load, ties the flag to the view's lifetime. That seems simpler than clearing it in onDestroyView, and it covers every path that builds a view. A test should recreate the view and check that the fields are populated again.

The folder intent sets the "resource/folder" type and FLAG_ACTIVITY_CLEAR_TOP, and also adds CATEGORY_OPENABLE. That category is meant for content-picking actions. File managers that handle a folder view probably do not declare it, so resolution fails and the fallback picker runs instead. I drop the category and leave the type, flag and fallback unchanged. A test should check that the built intent has no CATEGORY_OPENABLE.